In SellTransactionDaoImpl, insertAll builds its Completable by constructing an internal RxJava operator class directly, through an unclear import, instead of going through the public RxJava API. This ties the DAO to library internals and makes the code hard to read. The method should use the standard public factory and behave the same.

Right now insertAll returns `new h(new Callable<Void>() {...})`, where `h` comes from the o0.b.e0.e.a package, an internal class with an unclear name. Its only job is to wrap a Callable into a Completable that runs the callable on subscribe. Completable.fromCallable does exactly that, and the other call sites being cleaned up in the same pass use the same mapping. Completable is already imported in this file, so I swap the constructor for the factory and drop the `h` import. The callable body stays as it is.

I should check that nothing else in the file still refers to `h` as a type. That is unlikely to clash, because calls like `h()` inside the callable are method calls, not uses of the class. I should also confirm the return type still compiles. A test should subscribe to insertAll and check two things. It completes when the inserts succeed, and an exception thrown inside the callable shows up as onError.